On Windows, the UI scale code stores the AWT screen width in a variable named `dpi`, although it is a width in pixels, not dots per inch. The misleading name makes the scale calculation and its log line hard to read and easy to misuse. The wanted outcome is a name that says what the value is, with no change in behaviour.

On Windows the code reads the screen width from `Toolkit.getDefaultToolkit().getScreenSize().getWidth()`. It gets the JavaFX width from the visual bounds of `Screen.getPrimary()`. It then divides the first by the second to get `uiScale` and logs both values. The first value is held in a local called `dpi`, but it is the AWT pixel width. That suggests a density value that is never read, and someone reading the log line "awt:" next to a variable named dpi could be misled about what is being compared.

I am renaming the local to `awtWidth` so it pairs with the existing `javafxWidth`, and updating its two uses: the division and the log message. The log prefix text, including its existing spelling, stays as it is, because this is a naming fix only. The Mac branch is unaffected. Since the computed value does not change, no new test is needed beyond the existing build still compiling.